Callers open the function input window with bare integers (0, 1, 2) to pick plain, surface or polar input. The numbers hide what each mode means and are easy to mix up. The mode should be named at every call site and in the polar check.

In the 3D drawer fragment, the add action calls FunctionInputWindow.show with a literal 1. A comment has to explain that the first argument is passed as 1, and that the result's suffix is handed to the canvas together with the typed expression. The 2D fragment does the same with 0 and 2. Its listener decides polar mode by comparing getInputType() against a bare 2. Nothing in these call sites ties the numbers to a meaning. A wrong digit would quietly open the wrong mode, or break the θ/x variable choice.

I'll use named constants on FunctionInputView: TYPE_FUNCTION, TYPE_SURFACE and TYPE_POLAR. The 3D fragment passes TYPE_SURFACE and imports FunctionInputView. This stays a rename only, so the constants must keep the values 0, 1 and 2 that the window already handles; I still need to confirm that where they are defined. I prefer constants on the view over a new enum because the window's signature can stay as it is. The 2D listener compares against TYPE_POLAR, and its ternary is dropped. A test should check that each menu action opens its matching type and that only TYPE_POLAR gives θ with drawAsPolar.